Several names in the online video fragment are misspelled or misleading, and this slows down anyone reading or changing the code. The "view all" label for the latest row is called viewAllLAtest, with a stray capital. The festival row's two network calls are named callhbd and callhbdHd, as if they were birthday requests, though they fetch festival content. I want these identifiers to say what they hold, matching the naming used elsewhere in the fragment. Nothing a user sees or does should change. Related cleanups in other fragments, such as the downloads screen, belong to the same pass.

The fragment keeps a TextView field for each row's "view all" label. The one for the latest row is spelled viewAllLAtest. It is bound to the layout id viewAllLastest and gets a click listener. The festival row builds festivalApiInterface from ApiClient.getClient1() and makes two calls on it. One is getImageData with "imageapp", "0", 10 and currentPage[4]. The other is getImageData with "hdvideostatus" and "0". Their locals are callhbd and callhbdHd. The "hbd" part does not fit the festival row and says nothing about which call is which.

This is a rename only. The field becomes viewAllLatest, and I change its declaration, the findViewById assignment and the setOnClickListener call together. The two locals become callfestival, for the paged imageapp request, and callvideofestival, for the hdvideostatus request. Both names describe the festival data, and the second one shows it is the video request. The arguments, the callbacks and the null-body check that routes to onFailure with an IOException all stay as they are.

I leave the layout id viewAllLastest alone, even though it is also misspelled. Renaming it means editing the XML and the generated R references, so it is a wider change than a local rename. It should be its own cleanup if anyone wants it. The field is private and the locals are method-scoped, so the compiler will catch any use I miss in this class. I should still search the file for other references to viewAllLAtest, callhbd or callhbdHd, because the listener bodies and callbacks are not all in front of me.

Nothing needs a new test, since behavior is unchanged. The check is that the project compiles and that the festival row and the latest row's "view all" action work as before. Any tests that touch this fragment should still pass without edits.